The wish-release screen's history tab pages a user's wishes, and nothing currently checks what happens at the exact page-size boundary. A user with exactly twenty wishes should see all of them on the first page, and the list should then stop offering a pull-up "load more" that would only fetch an empty page. This boundary behaviour needs a regression test so it does not slip.

The history tab on the release-wish screen sits in the first page of the `view_pager`, with a `recyclerview` inside a SmartRefreshLayout `refresh_layout`. The page size that matters here is 20, and that boundary is easy to get wrong. A rule like "more pages exist if the last page came back full" would leave load-more on after exactly 20 items, and the user's next pull-up would fetch an empty page. Whatever the history fragment's paging code actually decides still needs a look. I am not changing app code. I am writing a test that pins the wanted outcome at exactly 20, because that is the case a naive size check gets wrong. Nineteen or twenty-one items would not catch it.

The test registers a fresh user with its own phone number, so no other test's wishes leak in. It then sends twenty wishes through `MatchingService.sendWish`, blocking on each so they all exist before the screen opens. Next it opens the `/matching/activity/release/wish` route and reaches the history fragment through the `FragmentPagerAdapter`. It waits until the adapter holds at least 20 rows, so the first page has loaded, and then asserts that `isEnableLoadMore()` is false. Asserting only after the wait avoids reading the flag before the response arrives. The file needs the `assertFalse` import.